Alignment constants for layout measure policies are currently read off a vaguely named shared helper (for example SharedHelper.TopStart). Call sites like resolveCached should refer to alignments through a clearly named alignment holder so that readers can tell what the argument means. Layout behaviour must not change.

In this block wrapper, the measure policy comes from TextFontCaches.resolveCached with SharedHelper.TopStart and false. The false is left alone. SharedHelper says nothing about holding alignment values, so the call reads as if any helper object is passed in. The same constants are used in many files: TopStart, Center, Start, TopCenter and BottomCenter, used with resolveCached and rememberTypography. So this is a project-wide rename to alignment constants with alignment-specific names, not a one-off change here. Here, TopStart becomes the top-start constant of the new alignment holder.

The new constant has to carry exactly the same bias that TopStart has today. Otherwise the box content moves. Other files also switch the insets helper to ModifierMaterializer, but this file calls ComposeHelpers.applyWindowInsetsRemembered, and that one needs a separate look before I touch it. A test should check that the resolved policy for top-start, with the same boolean, matches what it produced before.